Retrofit client code is scattered across several packages with different entry points, and callers disagree on which one and which base-URL name to use. I want one shared client that every screen uses, including the bill detail screen, so requests behave the same everywhere.

Right now BillRecordDetailFragment imports RetrofitClient from the network package. Presenters elsewhere reach a RetrofitClient through createService or, in ParkInOutPresenter, through getClient from the http package. The fragment's online-pay call builds a raw OkHttp request against ApiService.baseUrl plus "v0.1/billing/onlinepay/". I am consolidating everything into a single RetrofitClient under net, with getRetrofit(user, password) as the only entry point. The server root is read from RetrofitClient.baseUrl, which falls back to ApiService.BASE_URL. Once that exists, the old network import and the old baseUrl field name stop resolving, so this fragment has to follow. The change is only the import and the constant name; the request itself stays as it is.

The online-pay request still uses plain OkHttp and reads ApiService.BASE_URL directly. That means any override set through RetrofitClient.baseUrl does not reach it, and that needs a look. Any other screen that still imports from network or http, or reads ApiService.baseUrl, needs the same update. A build plus a check that the online-pay URL keeps its previous root should pin this down.